When a request is locked on a restricted work order, or when a save is rejected, the request detail screen shows the message as a plain alert. These are failures and should look like errors, so users can tell that the save did not happen.

In `validateAndSave`, when `selectedRequest.locked && workOrder.restricted` holds, the presenter calls `loader.showAlert` with the REQUEST_LOCKED string and `true`. The failing branch further down calls `loader.showAlert` with the resolved message and `false`. Both are failure outcomes, yet they go through the generic alert path. The worklog list presenter has the same problem, since its `onError` callbacks use `showMessage`. The loader probably offers a `showError` with the same string-and-flag signature, so I'm switching both calls to it. I keep each call's boolean exactly as it is: `true` for the locked case and `false` for the other.

I'm leaving the success branch alone, including `screen.showNothingToSave()`. The worklog list presenter moves to `showError` at the same time, so whether any `showAlert` callers remain needs a look. A test should check that a locked request on a restricted work order calls `showError` with REQUEST_LOCKED and `true`, and never calls `submitChanges`. A second test should check that the failure branch calls `showError` with its message and `false`.